The playback mapper no longer fits the updated playout response models or the current playback parameters class. The protection block, the asset block and the way rating and audio-focus behaviour are set on the parameters have all changed shape, so the mapper probably no longer builds. Every playout type (VOD, full event replay, linear, download, preview) should keep producing the same playback parameters as before: content id, DRM token, rating, failover URLs and the live-stream flags. Playback for every content type depends on this mapping staying correct.

Today each private builder in PlaybackParamsMapper creates a PlaybackParams from the session's streamUrl and the item type, then fills it in an apply block. It reads protection.contentId and protection.drmToken, assigns rating as a property, and passes asset?.streamUrl to toAdIds, with dropFirst, for the failover URLs. The linear builder also joins the ID3 keys with ";", sets isBuffering to true and assigns shouldPausePlaybackOnAudioFocusLost as a property. The download builder sets only recordId and contentId. The preview builder sets only rating.

The models these builders read have moved on. The protection block now exposes the id as assetId and the token as licenceToken. The asset's failover list is now called endpoints. PlaybackParams probably no longer offers rating and the audio-focus flag as assignable Kotlin properties, so both need their explicit setters, setRating and setShouldPausePlaybackOnAudioFocusLost. I do not want to touch the mapping logic: the session stream stays the primary URL, the dropFirst handling stays in toAdIds, and the linear-only settings stay where they are. I could add adapter properties on the models under the old names, but that would keep two names for the same data. Renaming at the call sites keeps the mapper a direct one-to-one read of the response.

Edge cases stay as they are. asset is still nullable, so a missing asset still passes null through toAdIds. Null keys still leave timedId3Key null. Downloads still carry no token, rating or failover URLs, and previews still carry no DRM data. I need to check that endpoints has the same element type toAdIds expects. If it is a list of objects rather than strings, toAdIds has to change too. I also need to check that setRating accepts the same nullable type that vod.rating and preview.rating now have.

Tests should build each response type and check the results. The contentId should equal the protection assetId, and the drmToken should equal the licenceToken. The rating should come through the setter. The failover URLs should follow the endpoints, with and without dropFirst, and be null when the asset is absent. For linear, the tests should check that isBuffering is true, pause-on-focus-loss is false and the keys come out joined with ";".